The status-badges namespace for analyses requires only compojure.core right now. It needs access to the shared analysis helpers in ixravan.features.analysis.util so badge rendering can use the common analysis logic. Today that namespace is not guaranteed to be loaded when the view namespace loads.

The namespace loader for lorvanor.views.analyses.status-badges refers clojure.core and then requires compojure.core, binding Compiler.LOADER around the calls. That is all it loads. Anything in ixravan.features.analysis.util that the badge code refers to may be unloaded, or may be loaded only by luck through some other namespace. The fix is to declare the dependency in the ns form and have the loader call clojure.core/require on that symbol as well. I put it right after compojure.core, inside the same pushThreadBindings block, so it uses the same class loader.

I use a plain require with no alias or :refer, matching the vector in the ns docstring. Callers would then probably use fully qualified names, and I still need to check how the badge code actually calls into the util namespace. A test should load this namespace in a fresh environment and confirm that ixravan.features.analysis.util is loaded afterward. It should also check that the routes still build as before.